In the safety center's "share trip" prompt, the dialog button click handlers name their parameters unclearly. The positive handler calls the button index `i`, and the negative handler declares a parameter it never uses. The goal is more readable handler code that linters don't warn about, with no change in behaviour.

The share-trip prompt builds an AlertDialog with a "前往订单" positive button and a "取消" negative button. The positive lambda receives the dialog and an int named `i`. It dismisses the dialog, checks that the int equals DialogInterface.BUTTON_POSITIVE, and then starts OrderListActivity via generateIntent(this, -1). The negative lambda also takes an `i` it never reads. An `i` reads like a loop index, not a button identifier. The unused parameter is the kind of thing Kotlin warns about.

I'm renaming the first int to `which`, matching the listener's conventional parameter name, so the BUTTON_POSITIVE comparison reads naturally. In the negative handler I'm replacing the unused int with `_`. Dropping the BUTTON_POSITIVE check would be a behavioural choice, even though it is probably always true here. I'm leaving it in, since this is only a readability cleanup. Nothing else needs changing. A test would only need to confirm that tapping the positive button still opens the order list and that cancel just dismisses the dialog.